The Cursor2 class returned by the parser's findTokenAt has two integer fields, size and index. Their names do not say what they hold. As the parser fills them, one is the position of the last token that ends before the cursor, and the other is the position of the first token that starts at or after it. Code that walks the token list or looks for open tokens reads them and has to guess which is which. I want clear names that say "previous token position" and "next token position", with the same behavior.

In SyntaxParser's token scan, a token that ends before the cursor is stored in cur.previous, and its list position goes into cur.size. The first token that starts at or after the cursor goes into cur.next, its position goes into cur.index, and the scan returns. So size is really the previous token's index and index is the next token's index. Neither name says that. In SyntaxEditText, the backward search for an opening token starts from cursor.size, and the forward search for a closing token starts from cursor.index. Both findOpenToken calls, in completion handling and in rule handling, also pass size. Read cold, "size" looks like a token count, and that invites off-by-one or wrong-field mistakes.

I'll rename the fields to previousIndex and nextIndex to match the previous and next fields they pair with. I'll update the two assignments in SyntaxParser and every read in SyntaxEditText. I'm renaming rather than adding accessor methods or new fields, because the class is a plain bag of public fields and keeping both old and new names would just leave two ways to read the same value. Every reader is in the project, so the compiler will flag any use I miss. I still need to search for other users of Cursor2 beyond these two files.

This is meant to change no behavior. Loop bounds, comparisons, and the default of 0 for a field the scan never sets all stay as they are. A test should pin that down. It should check that findTokenAt reports the same two indices for cursors placed before, inside, between, and after tokens, and that bracket matching and open-token completion give the same results as before.